The geofence service still logs through the in-house `logging.Logger` wrapper, while other classes such as the notification factory and the categories screen are being moved onto Timber. We want this service's log output to go through Timber as well, keeping the same tags, messages and levels. That covers the geofence trigger, error, enter and exit messages and the failed client-schedule lookup. The goal is one logging path across the app, so that log output is configured and filtered in one place.

Today `EngageGeoFenceService.onHandleIntent` writes its messages through `Logger.tag("GeoFence")`. It uses `.d(...)` for the trigger, enter and exit messages and `.error(...)` for a Location Services error code. The static `logScheduleError` calls `Logger.error` with the Volley error message. The only problem is that this goes through the older wrapper and not through Timber, which the related notification and categories code is switching to.

Timber's API is close to the wrapper's. `tag(...)` still exists, `d` stays `d`, and `error` maps to `e`. The format strings with `%d` and `%s` carry over unchanged. So the change is a mechanical swap of the import and the call names, and the "GeoFence" tag stays on every call that had it. I don't want to add a shim that forwards `Logger` to Timber here, because other classes are calling Timber directly. The untagged schedule-error call stays untagged, so Timber will pick its own default tag there. That is a small difference from whatever `Logger` did, and it probably needs a look if anyone filters on it. No behavioural logic changes: the transition checks for 1 and 2, the sign-in guard, the request send, and `GeofenceAlarms.cancelAll` on exit all stay the same.

Other code still imports `logging.Logger`, for example the new profile base fragment, so the wrapper can't be deleted yet. Timber also needs a tree planted at app start, or these messages go nowhere, and that probably needs checking. There is little to unit-test. At most, a test with a test Timber tree can confirm that a geofence error logs at error level under the "GeoFence" tag with the error code in the message.